The shared playlist-source interface hands out raw transport calls, a generic fetch by action name and a fetchDetails returning JSON. Callers such as PlaylistManager and the importer must therefore know the Xtream wire format. The interface should instead offer task-level operations: list a library section's categories and items, and load a series' episodes.

Right now XtreamApiClient overrides fetch, which takes an action string and a ResponseParser, and fetchDetails, which returns a JsonElement for a DetailRequest. Both are part of PlaylistSource. Each caller then builds action names and decodes JSON itself, even though StreamListLoader and SeriesDetailsLoader already do that work. I'll replace the two interface methods with fetchCategory(playlistId, url, credentials, section) returning CategoryResult and loadEpisodes(url, credentials, series) returning DetailsResult. In the Xtream client these just construct StreamListLoader and SeriesDetailsLoader with the client itself and call load().

I keep fetch and fetchDetails as public, non-override members, because the loaders still call into the client. StreamListLoader now goes through fetch with an identity parser, and SeriesDetailsLoader calls request directly. The M3U repository also has to implement the two new methods. Callers of the old interface methods probably still need a look. A test should check that fetchCategory and loadEpisodes return what the loaders produce, for example that a non-series, non-movie row gets only the fallback synopsis.